The static field `t` in InitializedData holds the time myinfo was last refreshed, but the name gives no hint of that. Anyone who reads or uses it has to hunt for the assignment to learn what it means. It should get a name that says what it records.

`InitializedData` keeps a public static `long t`, starting at 0. It is set to `System.currentTimeMillis()` only in the branch that handles `myinfo` and calls `PublicData.getInstance().setMyinfo(myinfo)`. The comment there says the other keys, such as `mygoods`, leave the timestamp alone. A one-letter public static gives readers no idea of that, so I want to rename it `lastUpdateTime`. The value, its initial 0 and the single place that writes it stay exactly as they are. I am choosing a rename over a wrapper accessor because the field is already public and static, and the smallest clear fix is a readable name.

The field is public, so other classes may read or reset `t`. I still need to search the project for every use and update each one. A reset done in session-clearing code, such as `doSomething`, would matter here too. A test should check that the field stays at its previous value when only `mygoods` arrives and that it advances when `myinfo` is parsed.